The fingerprint helper does not build against the current code. FingerprintListener now names its callbacks onAuthSucceeded, onAuthFailed and onAuthError, and the logger and cancellation signal come from different packages. The helper still uses the old names. It needs to compile and keep working: report "not available" through the error callback with code 3, and still cancel an ongoing authentication.

Today FingerprintHelper imports Logger2 from the common package and a CancelSignal class from a cancellation package. When initialization succeeds it stores a fresh CancelSignal on FingerprintState. When fingerprint is unavailable it calls listener.onError(3). FingerprintListener no longer declares onError; the error callback is now onAuthError. Logger2 now comes from app.analytics, and the cancellation signal should be the androidx.core.os CancellationSignal, which the fingerprintcompat authenticator probably expects. So the helper stops compiling.

I'll keep the control flow as it is and only retarget it. I'll switch both imports, construct CancellationSignal where CancelSignal was built, type the local in cancelAuthentication as CancellationSignal, and call onAuthError(3). The type of FingerprintState.cancelSignal has to change to match, and that still needs a look. So does whichever FingerprintAuthCallback passes on success and failure. I won't add an adapter that keeps the old names, because the implementors, such as FingerprintVerifyCallback, already use the new names. A test should check that the unavailable path reaches onAuthError with 3. It should also check that cancelAuthentication sets cancelled to true and cancels the stored signal, and does nothing when there is no signal.